The editor's bottom-menu entry type is called MenuItem2. The trailing "2" says nothing about what the type is, and it makes the adapter and the fragment that builds the menu harder to read. Give it a plain, meaningful name and keep the menu's behaviour exactly as it is.

MenuAdapter keeps a List<MenuItem2>, takes one in its constructor, and in onBindViewHolder it reads each entry's icon and title into the holder. The type is only a small holder of a title and an icon resource, and its doc already calls it an entry of the editor's bottom menu. So I am renaming the class and its file to MenuItem rather than adding a subclass or an alias, which would leave both names alive. The clash worth checking is android.view.MenuItem: if any file that uses our class also imports Android's, the simple name becomes ambiguous. I still need to check that before going ahead.

Every reference has to move together. That means this adapter's field, constructor and bind code, plus buildMenuItems in EditPhotoMVFragment, which creates the six entries: overlay, filter, adjust, edit, text and sticker. Anything else that still uses the old name needs a project-wide search. A test should check that the menu still binds the right titles and icons in the same order, and that a click still reaches the listener.